The view binding classes call helper methods by the unclear names `Utils.c` and `Utils.a`. These names say nothing about what the helpers do, and they probably do not match the binding library's public helper API. The bindings should call the library's descriptive helpers instead, so the code reads clearly and keeps binding views the same way it does today.

In the calendar fragment's binding, fields with no click handler are filled with `Utils.c(source, id, description, Class)`. `cardView` is first looked up with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, Class)`. So `findRequiredView` already has a readable name, while its two sibling helpers do not. From the argument shapes, `c` is the find-then-cast-by-type helper, and `a` casts a view that has already been found. I map them to `findRequiredViewAsType` and `castView`. I switch only the call sites and keep each id, description string and target class exactly as it is. The click listeners, including `clickOnCardView` and the `fab` lookup for `onWriteNew`, stay untouched.

The same rename applies to the other binding classes: export, diary write and view, security code, and main activity. The export binding also still refers to `R.ResourceIds.*`, and that has to become `R.id.*`. I still need to check the remaining bindings for leftover `Utils.a`/`Utils.c` calls. A test should inflate each layout and confirm that every field is non-null and of the right type, and that a wrong id still fails with the field description in the error.